In the touch listener that broadcasts keyboard state, every `setPackage(activity.getPackageName())` call sits one tab in, while the lines around it sit at the block's real depth. That makes the intent-building blocks look like the package call belongs to some other scope, and it is awkward to read and review. The indentation should be brought in line with the neighbouring statements, and behaviour must not change.

In `KbdTouchListener`, each of the four places that build a "Send_msg" broadcast (`intent1`, `intent2`, `intent3` and `intent`) calls `setPackage(activity.getPackageName())` right after `setAction`. Each of those calls is indented with one tab, while `setAction` above it and the `putExtra` calls below it use the block's true depth. Three of the blocks are four tabs deep, and the `intent3` block is five tabs deep because it sits one level further into a nested condition. The statements already run in order, so nothing is broken. But the misaligned line reads as if it were outside the surrounding `if`/branch, and anyone scanning the listener has to stop and check.

I'll re-indent just those four lines to match their neighbours: four tabs for three of them and five for `intent3`. I'm keeping the tab style the file already uses rather than reformatting the whole file. Reformatting everything would bury this fix in unrelated whitespace churn. Nothing else needs to change. The action string, the package target, the extras and their order all stay the same, so the broadcasts are identical. There is no behaviour to test. A compile plus a quick check that the keyboard close/touch and "kbdchanged" messages still arrive is enough.